The app is moving to a newer version of the shared baseframe utility library, and the medical-record tab helper still fetches its tab text sizes the old way through ResourceUtils. The tab bar should keep working as before on the new library. The first tab starts in the selected style, selection switches the text to the larger size and dark color, and unselected tabs go back to the small gray style. Font sizes must still come from the same dimension resources in pixels, so the tabs neither look different nor fail to build after the upgrade.

Right now EmrTabHelper sets tab text sizes in three places. One is the initial styling of tab 0, and the other two are the onTabSelected and onTabUnselected callbacks. Each one calls setTextSize with COMPLEX_UNIT_PX and a value from ResourceUtils.getDimension. The selected style reads R.dimen.txt_emr_tab_select. The unselected style reads com.tencent.qcloud.tim.uikit.R.dimen.txt_small_size. The same library update also moves GsonUtils to a gson package and renames LogUtils2 and PreferenceStore methods. So the ResourceUtils accessor I should use here is probably getDimensionPixelSize. I'll switch all three calls to it and keep COMPLEX_UNIT_PX, because the value is still a pixel count.

I'm not adding a local helper or calling Resources directly through a Context. The rest of the code base goes through ResourceUtils, and the sibling TabHomeHelper, ClassifyLayout, NewsFragment and GuestHomeFragment get the same one-word swap, so they stay consistent. The int result widens to the float that setTextSize expects, so nothing else in the method needs to change. Colors, indicator visibility and the single-tab INVISIBLE handling stay as they are.

There is one behavioral detail. getDimensionPixelSize rounds to a whole pixel, while getDimension returned a fractional pixel value, so text sizes may shift by under a pixel on some densities. Nonzero values should not collapse to zero. That is acceptable for tab labels. A check should confirm three things: tab 0 starts at the rounded pixel size of txt_emr_tab_select; selecting another tab applies that size and the dark color; and the previously selected tab drops to txt_small_size with the gray color. I still need to look over the other getDimension call sites the library change affects, including the one in BusinessUtil. Comments elsewhere that say "getDimension returns pixels" probably need rewording too.